Several project-wide names have been changed elsewhere: the accessor for the application context on VaultApp, the listener interface that FingerprintHelper uses to report fingerprint results, and the BreakInRecorder method that logs a failed unlock. The lock screen activity still uses the old names, so the build breaks. It needs to follow the new names and keep its current behaviour. That means resolving app labels, toggling secure-screen for the pattern screen, launching pattern authentication, receiving fingerprint results and recording break-ins all work as they do today.

ActivityLock currently gets its application context through VaultApp.getAppContext() in four places. It uses it to get the PackageManager when resolving the locked app's label. It passes it to ScreenSecurityUtils.ScreenSecurityImpl.setScreenSecure, turning secure-screen off when AppPreferences says the pattern is visible and on when it is hidden. It also uses it as the Context of the Intent that starts LockPatternActivity. The class implements FingerprintHelper.FingerprintListener. When recordBreakin is set, it calls BreakInRecorder.getInstance().recordBreakIn(this, howBlocked, pin, appLabel). All three names are being retired across the project. ActivityStartingHandler, for example, already moves to VaultApp.getInstance() everywhere, so this file has to follow.

I'll change each call site directly rather than keep a getAppContext() alias on VaultApp. An alias would leave two spellings for one thing, and the other callers are already moving to getInstance(). getInstance() is passed straight where a Context was expected, so it probably returns the Application itself. I still need to confirm it is populated by the time this activity runs and is the same object the old accessor returned. For the interface, switching the implements clause to FingerprintHelper.FingerprintCallback is only half the work. ActivityStartingHandler's listener method was renamed as well, from onPackageOpened to onForegroundAppChanged, so I need to check that this class's fingerprint override names and signatures still match the new interface. The break-in call becomes record(...) with the same four arguments, and I need to confirm the parameter order has not changed.

The main test is that the project compiles. Beyond that, a test should pin down behaviour. A blocked package should still show its label, or the app name when the label can't be resolved. Secure-screen should still follow the visible-pattern preference. Pattern authentication should still launch with the stored pattern. A failed attempt with recordBreakin true should still produce a break-in record, and one with it false should not.